Running an instrumentation program backward over ordinary source still fails in two ways. When the two view sequences being merged contain plain text elements, the merge crashes instead of recognising them as equal. When a method body is empty after its state-transition prefix, such as a method with nothing in it, merging the two bodies crashes too. Backward runs should merge identical text values cleanly. A text that differs between the two sides should be reported as an unannotated modification, and empty bodies should merge without error.

In Util's sequence merge, each pair of elements is dispatched by type. There is a branch for UpdatedNode pairs, and everything else falls into a final branch that casts both objects to ASTNode. A pair of org.selteRo.Text values reaches that cast and fails. This probably surfaces more now that backward function application replays the body on its own input. I will add a branch for a pair of Texts before the fallback. If the values are equal, it keeps the first one in ValSeq. If they differ, it calls Util.throwException with "Modification on a text without annotation", which matches how unannotated simple-name changes are refused. A Text paired with a non-Text still falls through to the ASTNode cast, so that case needs a separate look.

The method-body merge skips the STATETRAN prefix on each side. It then reads the statement at pos1 and pos2 to get its UpdatingStatus marker. For a body like idle(), nothing follows the prefix, so the get throws IndexOutOfBoundsException. The existing comment even calls out this requirement. I will treat a missing statement as carrying no marker by making updating1 or updating2 null when the position equals the list size. With both null, the element-wise path compares the remaining lengths. Two empty tails match, and an empty tail against a non-empty unmarked one fails with the existing length message. When one side is empty and the other has a marked statement, the later cases still need checking to make sure they tolerate an empty side.

Tests should check that merging Text("a") with Text("b") reports the text-modification message. An end-to-end backward run should include a method with an empty body and produce the instrumented class without error.